In the bookmark list's expandable adapter, two places that show a saved issue name read the cursor's fifth column into a local variable and then hand that variable straight to the text view. The variable adds nothing. Inline it so these branches are shorter and easier to read, with display behaviour unchanged.

In both branches the code queries, checks that `cursor.getCount() > 0`, moves to the first row, and stores `cursor.getString(4)` in a local `str`. That local is used only once, as the argument to `textView.setText`. The else branch, which falls back to `updateIssueName(BookmarkActivity.WeblinkBookmarkCheck...)`, stays as it is. Passing `cursor.getString(4)` directly gives the same result, including when the column is null, because `setText` receives the same value either way. I could pull the whole lookup into a shared helper, since the two blocks are nearly identical. That would be a larger refactor, though, and this is only meant to be a readability tidy-up.

Nothing else depends on `str`, so nothing else has to change. I am not touching the cursor handling either: the unchecked result of `moveToNext` and whether the cursor is closed are left for a separate look. A test only needs to confirm that a bookmarked item with a stored name still shows that name, and that one without a stored name still shows the fallback.